The shared helper class is hard to read and does not follow Java naming conventions. The size formatter is a public static method whose name starts with a capital letter. Several locals have vague or misleading names: `temp` is reused for megabytes, kilobytes and brightness, and a `View` is called `V`. In the time formatter, a variable named `totalSeconds` actually holds minutes. In `startActivity`, the `Activity` parameter is called `clazz`. This is part of a wider cleanup of the player code, and it matters because misleading names invite bugs. All output and behaviour must stay exactly as they are today.

Today the helper class formats sizes with `SizeFormat`, which uses binary units. It gives one decimal place at GB. At MB and KB it drops the decimal only when the scaled value is strictly above 100, so exactly 100 still prints a decimal. `getBrightness` reads the window's `screenBrightness`. Anything outside 0..1 falls back to `getDefaultBrightness`, and anything inside is scaled to 0..255. `getDefaultBrightness` scales the system setting against `getBrightnessMax`, and uses 125 when the value is over max or the read throws. `getView` returns the object itself if it is a View. Otherwise it reflectively calls `getView()`, and it returns null on failure. `stringForTime` takes seconds, computes whole minutes, and prints either "h:mm:ss" or "mm:ss". `startActivity` builds an intent from the class of the `Activity` instance it is given.

The problem is not behaviour but naming. `SizeFormat` breaks the lower-camel-case convention that every other method here follows. One name, `temp`, hides three different quantities. `V` says nothing. `totalSeconds` is simply wrong: it holds `time / 60`, and the comment has to apologise for the name. `mFormatter` carries a field prefix on a local variable. `clazz` suggests a Class object when the parameter is an Activity instance. The Javadoc `@param` tag uses the same name and needs to follow.

I will rename each of these to say what it holds: `megabytes`, `kilobytes`, `brightness`, `result`, `totalMinutes`, `formatter` and `activity`. The method becomes `sizeFormat`. The stringForTime comment loses its "despite its name" apology but keeps the worked examples. The code itself hints at a bigger fix for `startActivity`: taking a `Class<?>` would match the Javadoc's wording about a class. I am not doing that. It changes the signature and what every caller has to pass, and this cleanup is meant to be behaviour- and API-shape-neutral apart from the one casing fix. Only the parameter name changes.

Every expression and format string must stay identical under the new names. In particular, the strict `> 100` comparison, the `Locale.CHINA` formatting, the `!(x >= 0 && x <= 1)` range check, the 125 fallback, and the ternary in `stringForTime` must not change. If any of these drift, the visible text changes. The locals are method-scoped, so renaming them cannot leak anywhere. The one rename that reaches outside is `SizeFormat`, because it is public static. Every caller in the project has to move to `sizeFormat`, and I still need to search for them. Sibling classes are being tidied in the same spirit, with magic numbers becoming named constants and odd field names cleaned up, so those edits fit alongside.

Edge cases to keep in mind include sizes just under each 1024 boundary, which fall to the smaller unit. Values of exactly 100 MB or 100 KB keep one decimal. Byte counts print with "B" and no decimal. Brightness of exactly 0 or 1 counts as in range. A null argument to `getView` returns null without reflection.

Tests should pin the examples already documented here. `sizeFormat(1536)` gives "1.5K" and `sizeFormat(157286400)` gives "150M". `stringForTime(3725)` gives "1:02:05" and `stringForTime(125)` gives "02:05". A system brightness of 512 with max 1023 gives 127. It is also worth checking the 100-unit boundary and the plain byte case, so the rename is proven not to alter formatting. A compile of the whole project will catch any caller still using the old method name.